When feedback is submitted again after an earlier attempt, the uploaded image URL list still holds entries from that attempt, so old or duplicate images are sent. Each submission should carry only its own images, and upload-failure logs should name the image that failed.

The upload routine runs on the worker thread started by startUpload. It walks picPaths in index order, skips empty slots, and appends each successful URL plus a comma to imageUrls before the trailing comma is trimmed. Nothing empties imageUrls before the loop. Since it survives between calls, it is probably a field. A retry after a failure, or a second submit, therefore appends onto the previous attempt's URLs. Separately, the failure branch logs coverPath, which is unclear here and is not the slot being uploaded, so the log points at the wrong file.

I will clear the builder with setLength(0) at the top of the try block, so every run starts empty. This keeps the existing instance and avoids touching the other places that probably read it. The log will print picPaths[i] instead. A test should run two consecutive uploads and check that the second submission lists only its own URLs, with no leading or duplicate entries.